Card clicks can be accepted or refused against a different idea of the pending REST or TAKE2 than the rest of the game uses. This can happen during the Effect state. The card-click check should judge the pending effect the same way as the other input handlers and the seat logic. That way a tap can never disagree with what the game expects.

Today CardClick decides whether a tapped card may be played by asking playedPile.getTopEffect() whether REST or TAKE2 is pending. It then allows only a matching card while the state is Effect. Other listeners ask getEffect() instead. The new GameEngine.playEffect reads PlayedPile.getInstance().getLastEffect() to decide how a seat answers REST or TAKE2. With three accessors in play, the UI gate and the engine could probably disagree about which effect is pending. The exact difference between them still needs a look. Then a user could be blocked from answering an effect the engine is waiting on, or allowed to play a card it won't accept.

I could try to keep getTopEffect and make the others match it. But the engine already uses getLastEffect, so I move every gate to getLastEffect. That means CardClick here plus PlayButtonClick, EndTurnClickListener, ScreenClickListener and the other card listeners. The conditions themselves stay as they are. Whether getTopEffect and getEffect still have callers needs checking. A test should put the game in Effect with REST pending and confirm that only a REST card passes CardClick, then do the same for TAKE2. Both cases should match playEffect's view of the pile.